Several local names in the argument-matching code are vague or misleading. In Alternative, the flag-validation result is just `b`, and the map helper calls its input `optional` even though it builds maps in general. Related names elsewhere are similarly unclear. Rename them so the code reads by intent, with no change in behaviour.

In Alternative, the matching method streams over `definedFlags` and checks each entry with `isValidOption`. It stores the allMatch result in a boolean called `b`, logs a trace message when it is true, and returns it. The name says nothing. Since it means every defined flag is valid, I'll call it `allValid`. The static `toMap` helper takes a varargs of `Map.Entry<String, Validator>` named `optional` and fills a LinkedHashMap named `optionalMap`. Nothing in the helper is specific to optional flags, so I'll use `entries` and `map`. That reads correctly whether it is called for mandatory or optional validators.

This is purely a rename. Insertion order into the LinkedHashMap, the @SafeVarargs annotation, the empty-map-passes behaviour and the trace message all stay exactly as they are. The same cleanup runs through the sibling classes: `option2` becomes `strippedOption`, `updateURL` becomes `hostURL`, and `logger2` becomes `logger`, along with similar cases. Because only locals, parameters and a private field are renamed, no callers need to change. Existing tests on flag matching should pass unchanged. At most, a test can pin down that an empty flag map still matches.